When renaming a video on Android R and later for new users, picking a name that already belongs to another file can silently overwrite that file. The other rename path already refuses this. Both paths should refuse an existing name and warn the user instead.

The rename dialog's click handler branches on AndroidRKt.isRAndNewUser(activity). In the else branch, it checks to.exists() first, shows the "File name is already exist" warning, and bails out. The R branch goes straight to StorageUtils.rename(videoList.get(pos).file_path, to.getPath()) with no check. Depending on how that helper works underneath, it can probably replace the existing target. So the protection the comment promises only holds on one side.

I'll put the same to.exists() guard at the top of the R branch, with the same toast and an early return. That leaves the dialog open so the user can pick another name, just as the other branch does. I'm not moving the check above the if, because that would mean restructuring both branches. I'm also rewording the else-branch comment, since it no longer stands out as the only guarded path. A test on R should try to rename onto an existing file name and check that the warning shows, the target is untouched, and the dialog stays open.